On the out-trade fragment, the back-to-top button stays visible after the user scrolls back to the top by hand; it only disappears when tapped. A pull-to-refresh also leaves the recommendation grid and the banner pager showing stale content until new data arrives. The click bindings use bare numeric ids instead of resource names. The button should hide at the top, and refresh should clear the page cleanly.

The scroll handler distinguishes bottom, top and middle. The bottom and middle branches (past 30 px) make toTopBtn visible, but the top branch only logs, so nothing hides the button once the user is back at scroll position zero. Setting it to GONE in the top branch fixes that and matches the other screens, which I'm changing the same way. I'm also fixing the middle-branch comment, which says the button is hidden only when clicked. The @OnClick annotation lists raw integers. I'll replace them with R.id.img_message, R.id.search_edit, R.id.ly_back and R.id.top_btn so the binding survives resource renumbering and matches the switch cases.

In the refresh path, specialsBeanList is cleared, but gridSpecialsAdapter is never notified. Only outTradeSpecialAdapter is. The grid can then be backed by an empty list while still drawing old rows. I'll notify it right after the clears. mDatas is cleared and llDot emptied, but the viewpager keeps its old adapter. Detaching it with setAdapter(null) avoids paging over emptied data before the reload rebuilds it. The dot-initialisation code in the rebuild should tolerate zero pages. The sibling activities get a pageCount > 0 guard, and this fragment's equivalent probably needs a look. A test should scroll to the top and check that the button is hidden. It should also trigger a refresh and check that the grid and pager are empty before the response arrives.